Several screens in the Java UI layer now need a modal bottom sheet, an alert dialog, a remembered sheet state and a remembered lazy list state. They call these in the lowered form used everywhere else: the composer plus changed and default-mask words. The shared UI helper class only offers things like outlined button colors, so these calls have nowhere to resolve and the screens cannot be built. I want the helper to accept these calls and give the same results as the Material 3 and foundation composables, with each default applied exactly as the mask requests.

Today `UiPolicyKit` is a thin layer over `UiModifierKit`. Its Material entry points pass through to `UiMaterialKit`; for example, `buttonColors(long, Composer)` forwards to `UiMaterialKit.outlinedButtonColors`. It has nothing for sheets, dialogs or list state. The callers I'm wiring up, including the course editor in `ComposeUtils`, which is starting to use `SheetState`, expect these entry points with the same composer, changed and mask arguments they use for everything else.

For `ModalBottomSheet` and `AlertDialog`, I forward to `UiMaterialKit.modalSheet` and `UiMaterialKit.alertDialog`. I don't call the library's own lowered Java entry points directly. The Kotlin side already reads each mask bit against the library's full parameter list and fills in defaults: `BottomSheetDefaults` colours and shapes, `contentColorFor`, the drag handle, window insets and properties. It also leaves out the parameters the callers never pass, tonalElevation and the dialog icon. Calling the raw lowered signatures from Java would mean supplying those missing slots and the extra changed words myself, and those signatures can shift between library versions. The pass-throughs keep their full argument lists unchanged, including `changed1` for the sheet, so the bit positions stay as the Kotlin helper expects.

The two remember calls are small enough to go straight to the library. For `rememberModalBottomSheetState`, the callers hold one constant. If bit 0 of the mask is clear, they passed `true` for skipPartiallyExpanded. If it is set, the library default of `false` applies. I therefore pass `(mask & 1) == 0` and leave it to the library. confirmValueChange is never passed, so I give it `null` and set bit 1 with `mask | 2`, which makes the library use its own default. I keep only `changed & 0xe`, the slot of the first parameter, because no other parameter is passed. `rememberLazyListState` is simpler: index and offset are always defaults, so I pass zeros and force both default bits with `mask | 3`.

The edge cases are in the mask reading. A caller that sets bit 0 must get a sheet that can stop partially expanded. A caller that clears it must skip straight to expanded. Passing the mask through to the sheet and dialog helpers unchanged matters because of gaps in the bit numbering. For example, the scrim colour is at bit 9, past the unused tonalElevation slot. A sibling `cf2.b` also routes to the same `UiMaterialKit.alertDialog`, so both paths should behave the same.

Tests should check the following. A sheet state remembered with mask 0 reports skipPartiallyExpanded true, and with mask 1 reports false. The lazy list state starts at index 0 with offset 0. A sheet or dialog called with all optional bits set renders with the library defaults, while explicitly supplied colours and shapes are kept.